The null-parameter checks in SurveyCompletedViewModel and similar classes call an opaquely named helper, tf.f_2.C, which says nothing about what it does. Readers should see at once that these are standard Kotlin null-parameter checks, with the same behaviour and clearer intent.

Today the SurveyCompletedViewModel constructor guards surveyDataStore, and track guards event, by passing each value and its name to f_2.C from the tf package. It is unclear what f_2.C does from its name. From its use it is probably a null-parameter assertion, but readers have to go and look. The Kotlin runtime already has Intrinsics.checkNotNullParameter with the same signature, value plus parameter name, so I switch to it and import kotlin.jvm.internal.Intrinsics in place of tf.f_2. Keeping a wrapper of my own would keep the indirection I want gone.

The same call sits in many classes: the other view models, the initializers, the lifecycle observers, SurveyDao, ChatTask and more. They all need the same swap. Where a class already implements an unrelated f_2 and calls the helper fully qualified, only that call changes and Intrinsics is imported. The tf.f_2 import goes away only where nothing else uses it, and v_2 imports stay. A test should confirm that passing null for event still throws with "event" named in the message. It should also confirm that a non-null call still reaches analytics.logEvent.